Planetary surfaces are not decorated after you leave one world and open another in the same game session. Chunks of a body such as Titan that were decorated in the first world are skipped in the second, so it is left without its structures. Each newly opened world should be decorated on its own.

Today PlanetarySurfaceDecorator keeps DECORATED_CHUNKS as a static HashMap keyed by the dimension's ResourceLocation. Both the player-tick path and decorateAroundLandingSite look up the set of already-decorated chunk longs under that id. The map lives as long as the class does, so when a second world is opened in the same game, the Titan dimension has the same id and its set still holds the chunk positions decorated in the first world. Those chunks are skipped. I could clear the map on a server-stop event, but keying by the ServerLevel instance itself ties the cache to the world that owns it. I'll use a WeakHashMap so an unloaded level and its set can be collected, then drop the now unused HashMap and ResourceLocation imports and update the comments.

The test should reproduce the session. It creates Titan, lays stone ground, places a player at the origin, ticks, and clears TestWorld. Then it repeats this with a second player in a fresh Titan level. It asserts that the biodome gravity controller stands at 8,64,8 in the second level, the same spot where the first world was decorated.